The training screen's header clock keeps refreshing after the user leaves the view. Its periodic repaint is never stopped, so a timer thread outlives the screen and keeps waking the device. Separately, a long training name in the header is sometimes trimmed wrongly, because it is measured in a different font from the one it is drawn in. Leaving the view should end the clock refresh, and the name should fit the space beside the clock.

Today the repaint `Timer` for the header clock is a local variable. It is scheduled with a 30000L delay and a 60000L period, and nothing keeps a reference to it. The close path cancels `blinkTimer` and releases the player, but it has no handle on the repaint timer, so that timer fires forever. I'm making it a field next to `blinkTimer` and cancelling it on close. That mirrors how the blink timer is already handled, and it is simpler than having the task check some state and cancel itself. Unlike `blinkTimer`, I call cancel without a null check. I still need to confirm that the repaint timer is always created before this close path can run; if it is not, that path needs the guard too.

In the header code, `Utils.ellipsize` is given `graphics` and measures with whatever font is currently set, but `setFont(headerFont)` only happens afterwards. So the name is measured in the previous font and drawn in `headerFont`. The fix is to set the font before ellipsizing. `timeWidth` is already computed from `headerFont`, so the two widths then agree. A test should check two things: after leaving the view, no further repaints happen; and a long name, drawn in `headerFont`, fits within `panelWidth - timeWidth`.